The popup menus call setWindowLayoutMode with the bare literal -2 for width and height. Readers have to know, or trust a comment, that -2 means WRAP_CONTENT. The menu popups should say what size they take directly in the code, so they are easier to read and keep consistent.

In MorePopupClickListener, the popup set up on fragment.popupWindow is made focusable and outside-touchable. Its size comes from setWindowLayoutMode(-2, -2), and the only explanation is a comment saying -2 is WRAP_CONTENT for both width and height. The same bare -2 pair appears in the other menu popup listeners, BackgroundMenuPopupClickListener, SettingsMenuPopupClickListener, MainSetupMenuPopupClickListener and MenuPopupClickListener. So I want to fix them all together rather than leave one file different.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup in each file. That constant is -2, so the popup keeps the same size and behaviour. Once the name is in the call, the explanatory comment here says nothing new, so I drop it. I prefer the framework constant over a local constant because every Android reader already knows it. A test only needs to check that the popup still wraps its layout and still shows.